SaveStateSuspend, in app.fenrovo, no longer compiles against the current runtime. It still refers to the old continuation and coroutine-scope types and to app.core.Unit, which the project has dropped in favour of new types and core.Unit. It should build against the types the rest of the project now uses, and its mode-based behaviour should stay exactly as it is.

SaveStateSuspend is a SuspendLambda that implements Function2 and carries a mode, a ConsentCallback state and a BooleanSource saver. Its constructor, invoke and create are typed against coroutine.Continuation and app.coroutines.CoroutineScope, and it imports app.core.Unit. The sibling lambdas (ImageResizer, IndexLookupCoroutine, KeptListsLoader, KeptListsSaver) are moving to ss.c_2 for the continuation and rt.y_2 for the scope, and ImageResizer and IndexLookupCoroutine to core.Unit, so the SuspendLambda base probably expects ss.c_2 now. If so, the create override here no longer matches, and the old imports may not resolve at all. The names ss.c_2 and rt.y_2 are unclear, but they are what the surrounding code uses, so I follow them rather than adding adapters or keeping both type families.

The fix is a type swap and nothing more. The constructor parameter, the casts in invoke, and create's parameter and return type move to the new types. The unused Continuation and CoroutineScope imports go, and the Unit import becomes core.Unit. The switch on mode and the field copying in create must not change. Mode 0 runs a fresh copy bound to the continuation and returns Unit. Callers that build SaveStateSuspend still need checking to confirm they pass an ss.c_2. A test should check that invoke in mode 0 returns Unit and that create keeps state, saver and mode.